The Spring XML service test only checks that NoteListService has a DAO. It never saves a note, because the list service's file path is the literal "notes.xml" and cannot point into the test's temp directory. List services should accept placeholder paths so the test can prove that saving writes the file.

Today ListXmlService builds its XmlDao from xmlConfiguration.path() exactly as written, and setXmlFilePath does the same. The annotation on NoteListService therefore fixes the file to "notes.xml", a bare relative path. The test can only assert that xmlDao is non-null, because a real save would write somewhere outside the temp dir. That proves the bean was wired, not that it works. Judging from the other assertions in the test, the setting service already writes into dir as "setting.xml", probably through a property the test sets.

My plan is to resolve placeholders in the path, both in the constructor and in setXmlFilePath, probably through SpringUtil. Then the annotation can say "${bp.test.dir}/notes.xml". I still need to check how resolution behaves when there is no Spring environment, since a plain path should pass through unchanged. The test should call saveOne on the context's NoteListService and assert that notes.xml exists in dir. It no longer needs to reach into xmlDao, so the assertNotNull import goes.